On a screen that is taller than it is wide, the car showroom and the track model view leave part of the view unpainted, so stale or white pixels show near the far corner. Both views should cover their whole rectangle at any aspect ratio.

Both RaceScreen modes, the showroom built from car names and the model view built from a mesh and texture, are expected to paint a backdrop across the whole view before drawing the model. A portrait view seems to break that. My guess is that the backdrop or projection is sized from one dimension, probably the width or the smaller side, so the lower part of a tall view is never painted. I still need to check the render paths in RaceScreen to confirm which extent is used. The fix belongs there: size the fill from both width and height, not just one of them.

The test needs Emulator.start(). It builds each screen on a 100 by 160 view and renders into a fresh Image of the same size, which starts out white. It then reads the pixel at (99, 159), the far corner, with getRGB and checks that it is no longer white once the alpha is masked off. Using one loop over both screens, with the index in the assertion message, shows which mode fails.